The drug-allergy screen closes the moment the user taps save, before the server has answered. If the save fails or the server returns a non-success code, the user gets no message and has already left the screen, so the edits are lost without notice. Also, when the stored allergy description is empty, the text field shows the word "null". The screen should stay open until the save actually succeeds. A failure should be reported so the user can retry. An empty description should show a blank field.

Right now the save handler issues the request and then calls finish() straight away, without waiting for the response. The onSuccess callback only toasts "保存成功" when get_returnCode() equals "success". Any other code, or a call to onFailure, just hides the wait dialog. By then the activity is already finishing, so nothing tells the user whether the save went through. Separately, the loading code fills et_put_yaowuguomin with "" + GET_text. When getOtherDesc() returns null, that concatenation puts the literal text "null" into the field.

The fix is to move finish() into the success branch of onSuccess, right after the success toast. For a non-success return code I add an else branch, and in onFailure I add a call, both showing a "保存失败" toast while the screen stays open. Every path already calls hideWaitDialog(), so the user can edit and retry. I keep the other callback as it is, since it only hides the dialog. For the field, I use an explicit null check that falls back to an empty string. I prefer that over TextUtils or changing the model, because it keeps the fix local. The tips split below depends on GET_tips, not GET_text, so it is untouched.

Tests should cover four cases. A "success" code shows the success toast and finishes the activity. Any other code shows the failure toast and does not finish. onFailure shows the failure toast and does not finish. A null otherDesc leaves the field empty instead of showing "null".